The generated client and server CO classes, such as the I32 simple operation response client object, are full of casts on every projection result. There are casts to the CO class, to HListComplex and HMapComplex, to ScalarProjection<Integer>, and again to Integer on the value. These casts now seem redundant, and the unchecked ones produce compiler warnings that bury real problems. The wanted outcome is that root accessors and property getters compile cleanly without these casts, while returning the same values as before, including null when a field is absent.

Today rootFrom casts the result of projecting heap.getRoot() to the CO class. rootFromAsList and rootFromAsMap cast to HListComplex and HMapComplex after projecting ensureRoot(NodeType.LIST) or ensureRoot(NodeType.MAP). Each getter looks up its node and returns null if there is none. Otherwise it casts n.project(ProjectorFactory.intProjector) to ScalarProjection<Integer> and then casts sp.get() to Integer. The ScalarProjection cast is unchecked, as the existing comment says. My understanding is that the ProjectorFactory projectors and Node.project now carry their type parameter through. If so, each of these casts restates a type the compiler already knows, which makes them noise or a source of warnings. I still need to confirm that signature in the projection package before relying on it.

The fix is to drop the casts and let inference do the work. The declared local ScalarProjection<Integer> sp can stay, since it documents the type without a cast. I don't want to suppress warnings or wrap the casts in a helper. That would keep the unchecked cast alive and hide the next real mismatch. Leaving the generated files untouched also isn't right, because the same pattern is copied into every CO class.

Runtime behaviour should not change. With a typed ScalarProjection<Integer>, returning sp.get() from a method typed Integer still gets a compiler-inserted checkcast. So a wrong stored type still fails at roughly the same point. The null path when the node is missing stays as it is. rootFrom still uses getRoot without a NodeType, and the list and map variants still use ensureRoot. I'm leaving those root lookups alone.

The same cleanup is needed across the other CO classes, both the client ones like I32OperationResponseObjectClientCO and the server ones like TimeContainerServerCO and BodyParamI32ObjectServerCO. Where their setters and getters lose the wrapping cast, an import of ScalarProjection can become unused and should go. The code generator templates probably emit these casts too and will need the same edit, or the casts will come back. Tests should pin down that the getters return the stored Integer and return null for absent fields. They should also check that rootFromAsList and rootFromAsMap still return usable collections, and that the module compiles without unchecked-cast warnings from these classes.